String handling in the label renderer, and in several other classes, goes through scattered project-local helper classes named StringUtils and StringOpsKt, which live in different packages. The goal is for all of these call sites to use the standard Kotlin text functions. Behaviour stays the same: labels still split on the same separator, and the height separator still appears only after a non-blank suffix.

Today LabelRenderer splits label.text on the string "\\n" using app.text.StringUtils.split. It also tests suffixBuilder with StringUtils.isBlank in two places: once to decide whether to add " • " before the height part, and once to decide whether to pass null or an array holding the suffix. These helpers duplicate what kotlin.text.StringsKt already offers. Other classes reach for StringUtils or StringOpsKt from different packages (app.text, text, strings, app.strings), so the same operation has several homes. I want one canonical source, so I am moving every call to StringsKt and dropping the local imports.

The one place that needs care is the explicit arguments. The old split call passed only the delimiters. StringsKt.split called from Java has no defaults, so I pass ignoreCase false and limit 0 to keep the plain, unlimited split. The isBlank calls take a CharSequence, so the StringBuilder passes straight in. The same pattern applies in the companion files. indexOf gets ignoreCase false where the old helper took an unclear trailing 6, and startsWith, removePrefix, trim and replace keep their arguments. Once every call site is moved, whether the old helper classes are still used anywhere needs a check. Tests should pin that a label containing the separator splits into the same lines as before, that an empty suffix yields null, and that " • " appears only when a distance part precedes the height.